The week and month pie charts in the statistics view get a slice for "Kein Eintrag" (the first active absence, index 0) whenever that entry has a positive total. It is not a real entry type. Its days are then counted on top of the worked and absence days, so the pie overstates the total. The pie should show only real entry types, each day counted once.

In ArbeitszeitTask, both the week pie and the month pie loop over every active absence starting at index 0. Each loop asks getSummeAlternativTage for the absence's ID and adds a slice, plus one random color, when the sum is positive. Index 0 of the active absences is "Kein Eintrag". It is a placeholder, not an entry type. When it reports a positive sum it adds a slice of its own, and the chart then counts days twice. The fix is to start both loops at index 1. The entries and colors stay in step because each slice still adds exactly one color. I could filter by ID instead, but everywhere else the order of the active list is the contract, and the comment should say so.

The test in ChartsTest that builds the expected set of types uses the same 0-based loop, so it needs the same change. It should also check that the values of the pie entries sum to exactly the five worked days plus the one vacation day, which is 6. That pins the double-count down directly.